When the window is enlarged, the turning colour wheel is still drawn into an image sized for the original window. The newly exposed area never gets painted. Whenever the frame is resized, each frame's image should match the window's current size, so the wheel keeps filling the whole window.

Inside the frame loop, Dim is re-read from f.getSize() on every iteration. The comment there says size and radius are re-read so that a resized window changes the geometry. HalfedDim follows the new size. The BufferedImage I and its raster do not: they keep whatever size they were created at, so a larger window only shows the old image area and nothing past it is written. DimCheck exists, which is probably meant to hold the size the image was built for.

The fix is to compare Dim with DimCheck at the top of each iteration. When they differ, I allocate a new TYPE_INT_RGB image at Dim's size, refresh raster, and store Dim in DimCheck. Reallocating only on a change keeps normal frames free of image allocation. The image is not resized in place because BufferedImage cannot be resized.

One thing still needs a look: anything else holding the old raster or I, such as the canvas paint code. The test should enlarge the frame to 1600 by 1000 and then check three things. The image width becomes 1600. A pixel near the new corner keeps changing from frame to frame. That pixel shows the green-blue blend.